Several test classes each carry their own copy of the code that walks the main menu's selection to a given item with the up and down keys. Two start-up tests also repeat the same steps to choose exit and wait for the MIDlet to end. These copies can drift apart, and every new test that needs the menu has to write them again. The menu-walking and exit steps should live once in the shared emulator test helper, and every test should use them. Test behaviour must stay exactly as it is today.

JobsTest has a private static select(int item). It presses UP_KEY while menu.SelIndex is above the item and DOWN_KEY while it is below, using the menu field the class already holds. StartWithoutAnswerTest and StartIofNoTest each cast Emulator.shown() to MainCanvas, press DOWN_KEY until SelIndex reaches 4, call display().keyPressed(OK_KEY), then await "the MIDlet ended" for 5 seconds until MIDletBridge.getCurrentMIDlet() is no longer MemoryCleaner.midlet. This is the same logic in three places, and the shared Emulator class is where the common steps already live.

I will move select into Emulator as a package-private static method. It cannot read JobsTest's field, so it will take the menu from shown() cast to MainCanvas. That only works when the menu is the screen on display, and every current caller is on the menu when it selects, so the cast holds. The key helper in Emulator already asserts that the menu comes back after a key press. I will also add an exit helper that calls select(4), presses OK through display().keyPressed, and does the same await. The start tests looped only downward. select also handles a selection above 4, which is stricter without being wrong, and with 4 as the last item it probably never moves up.

In JobsTest I delete the private select and make each call go through Emulator.select. In both start tests the body becomes a single call to the exit helper, and the MIDletBridge import is dropped because it is no longer used there. No new test is needed. The existing assertions already pin the behaviour: SelIndex stops at 0 and at 4, and the MIDlet ends after exit. They must all pass unchanged.